The search tests only cover searching from a sport's page. You open Football, tap the header's search icon, type "bohemians", and the Shamrock Rovers match shows. The lobby header also has a search icon, and that search looks across all sports, but nothing checks that it opens the search page and finds matches. Please add coverage for searching from the lobby header: a typed team name should list the matching match from data.json and leave out others. A break in lobby search would then be caught the same way a break in sport-page search already is.

Right now SearchFragmentTest has one test. It launches the app, taps "Football", and waits for the header's search icon (found by searchIcon(host)) to be shown. It clicks the icon and waits for the navigation's current entry to be a SearchFragment whose view has R.id.search_tv. Then it sets the EditText to "bohemians" and checks that "Shamrock Rovers" appears and "Derry City" does not. All of the icon-to-search-page steps are written inline in that one test.

I want a second path that starts from the lobby. The steps are the same as before: wait for the icon, click it, wait for the SearchFragment and its text field, type. Copying them would double a fiddly chain of waits. So I'll pull them into a private static helper, searchFor(host, text), that ends once the text is typed. Each test then waits for its own results. The sport-page test keeps its "bohemians" query and its Shamrock Rovers / Derry City checks, only calling the helper instead.

The new test launches with no deep link and waits until PageType.LOBBY is opened. It then searches "sligo". The lobby search covers all sports, so I expect "Derry City" to appear, which I assume is the Derry City match in data.json that mentions Sligo. I also check that "Bohemians" is not listed, so the result proves the query filters and doesn't just show everything. That data assumption needs checking against data.json before I rely on it. If Sligo sits in a different match, the expected names have to change.

There are edge cases. The lobby's search icon may appear later than a sport page's, but searchFor already waits for it to exist and be shown before clicking. The negative assertions run right after the positive wait succeeds, so results for the typed text have arrived by the time the absent name is checked. I'll update the class comment to say the test covers both the sport page and the lobby header. The helper has to declare InterruptedException because the waits throw it.